PlayResult keeps a generic "text" field, but callers pass it as the currency code for formatting prizes. Because the name hides what the value means, winnings code is hard to read and easy to misuse. Rename it so the field and its accessor clearly hold a currency code.

PlayResult stores a String called text, taken from the constructor and exposed through getText(). The only use I know of is in WinningsAdapter. There it is the second argument to AppUtils.formatCurrencyCents, next to getPrize(), so the value is really a currency code. The vague name also gets close to the Texts helper and the static labels like hitsLabel, which are real display text. That makes it easy to think getText() returns something shown to the user.

I'll rename the field, the constructor parameter, and the accessor to currencyCode and getCurrencyCode(). This fixes the name where the value lives, rather than adding a second accessor or changing only the caller. The label loading in the constructor stays as it is. Every subclass constructor that passes this argument, and every caller of getText(), probably needs a look. In WinningsAdapter I have to update the call site and also the comment that names getText(). No behaviour changes. A test only needs to check that the value given to the constructor comes back from getCurrencyCode().